The access DAO (AccessRepository) can't yet store the share flow's placeholder access user. It also can't store the pending online sharings that a manual invitation creates. Without those writes, the share flow (CrashlyticsController.createAccessUser) and manual invitations have no way to persist what they set up. Please add both writes as suspending operations. They should go through the DAO's existing insert adapters. Inserting a user whose id already exists should keep the existing row.

AccessRepository already holds two insert adapters. firstAdapter handles AccessUserEntity and secondAdapter handles OnlineSharingEntity, but no suspending entry point exposes them to callers. The other DAO writes in the project follow one pattern: DBUtil.performSuspending(database, false, true, block), where the block gets the SQLiteConnection and does the write. I'll write two methods the same way. One inserts a single user through firstAdapter. The other passes a list of sharings to secondAdapter's insert. The adapter's conflict strategy is what should keep an existing user row with the same id, so I'll lean on it instead of writing a raw INSERT and leave that strategy unchanged. A hand-written statement would only duplicate column binding the adapter already does.

Both methods return the continuation-style result. If performSuspending reports COROUTINE_SUSPENDED, that marker goes back to the caller. Otherwise the method returns Unit.INSTANCE, matching the method just above in this class. The sharing method needs no special case for an empty list, since the adapter simply writes nothing.

The createAccessUser and manual invitation call sites still need a check that they use these new methods. A test should insert a user twice with the same id and confirm the first row survives. It should also insert several sharings and read all of them back.